Registration on the login screen breaks when the screen is rebuilt, for example on a rotation, or when the user briefly leaves the app while a registration is pending. After a rebuild the register and login pages can lose their link to the screen. If the user steps away mid-request, the answer is dropped, a progress dialog can stay up, and the activation-code dialog never appears. Logging in with a password containing "&" also fails. Registration should survive a rebuild and a brief absence, end with the code dialog and no stuck progress dialog, and allow any password.

Today RegisterFragment and LoginFragment get their LoginDialogInterface only through newInstance, which stores it in a field. When the system recreates them through the empty constructor, the field is null. ViewPagerAdapter keeps the instances that addFrag was given. After a recreation the FragmentManager restores its own copies into the pager, so getItem returns instances that are never shown. RegisterFragment also cancels every "login_dialog_requests" request in onStop. A user who leaves while registration is in flight loses the answer, the listeners never run, and the progress dialog they would close probably stays up. Separately, LoginPageActivity builds the login body by plain concatenation, so an "&" in the password splits it into a bogus field.

Putting the callback in the arguments is not an option, because it is the hosting activity, not something that can be bundled. So in onAttach both fragments take it from the context when the context implements LoginDialogInterface. The newInstance path keeps working either way. For the adapter, I override instantiateItem to write the fragment that super returns back into mFragmentList at that position. On a fresh start that is the same instance, and after a restore it is the one on screen. The request cancellation moves from onStop to onDestroy. A pending request then outlives a stop and start and closes its own progress dialog when it answers, and it is still cancelled when the fragment really goes away, including during a recreation. The login body gets each value passed through Uri.encode.

One edge case remains. A registration sent just before a recreation is still cancelled, because the old fragment is destroyed. The test therefore submits only after recreating. The answer arriving while the activity is stopped is the case I care about, and the code dialog must show once the user is back.

The test in RegisterFragmentTest needs to hold the ActivityController rather than only the activity, so it can call recreate() and pause().stop() and then start().resume(). After recreating, it reopens the sign-in tab on the new activity, which probably reaches the form through the adapter, so it covers the instantiateItem fix. I split a fill helper out of register, so the test can fill the form and call performClick directly. The existing click helper probably idles the looper, which would let the answer arrive before the stop.

The test should pin down three things. First, the activation-code dialog appears after the round trip. Second, no ProgressDialog among the shown dialogs is still showing. Third, the later login goes through with the password "mat&khau789", which covers the encoding.